WebViewActivity currently depends on the buyer-specific base activity and on a custom compat base class just to log an error in onCreate. The screen should be a standalone, generic activity that logs failures through the shared error logger and is reusable outside the buyer flow.

Right now WebViewActivity extends AppContext, which is imported from compat.AppContext, and its onCreate catch block calls BuyerBaseActivity.logError("onCreate", e). That ties a general web-view screen to the buyer auth module purely for logging. The file already imports logError from app.logging.ErrorLogger, but the call goes through BuyerBaseActivity, so the shared logger goes unused. I'll switch the catch to the imported logError and drop the BuyerBaseActivity import.

For the base class, I'd rather not rewrite the class declaration, so I'll keep the AppContext name and alias androidx AppCompatActivity to it. The existing MaterialToolbar and AppCompatTextView usage probably expects an AppCompat-based activity anyway. I still need to check whether compat.AppContext supplied anything this activity depends on, such as theming or lifecycle hooks, and whether other files still import it. A test should confirm that an exception inside onCreate is caught and reaches ErrorLogger instead of crashing the screen.